The battery type the user picks on the standard-selection screen is saved under a preference key, and the result, report and history screens read it back. Both the key and the type values ("battery_name", "battery_normal", "battery_agm", "battery_agms", "battery_gel", "battery_efb") are typed out as raw strings in several fragments. Battery-state codes are written as bare numbers in the same way. One typo in any of these places would break the link between screens without warning, and the CCA scaling would fall back to its default. The writer and the readers should share one definition of these values, and the app's behaviour should not change.

Right now StandardFragment writes the chosen battery type to PreferencesManager using the literal key "battery_name". The default, "battery_normal", is written in two places: once in the onResume path and once earlier, as the comment says, so the controls already hold it before onResume runs. Each checkbox branch in the click handler writes its own literal. The first branch writes "battery_normal", and the others write "battery_agm", "battery_agms", "battery_gel" and "battery_efb". On the reading side, StandardResultFragment switches on the same strings to pick a cca code from 0 to 4. ReportShowFragment switches on them to decide whether the AGM 0.826 scaling applies.

The weak spot is that the writer and the readers only agree by coincidence of spelling. The compiler can't check it. If one misspelled value were written, the result screen would hit its default branch, which the existing comment says ends up as 0 A. The report would leave the CCA at 0. Nothing would crash, so it would pass unnoticed.

I'm moving the key and the five type names into the shared Constant class in utils, as BATTERYNAME, BATTERYNOR, BATTERYAGM, BATTERYAGMS, BATTERYGEL and BATTERYEFB. StandardFragment and the reading fragments then import them. They have to be compile-time constant Strings (static final, initialised with literals), because the readers use them as switch case labels. The same applies to the battery-state codes (BATTERY_STATE_NORMAL through BATTERY_STATE_UNKNOWN) and the standard codes, which must be int constants to be used as case labels. I considered an enum. But the values are persisted in preferences and compared in string switches across several files. An enum would mean converting to and from strings at every boundary, which is a bigger change than this calls for.

The key point is that the constant values must be exactly the old literals. Preferences already on a user's device still hold "battery_name" → "battery_agm" and so on. If any spelling changed, readers after an upgrade would see the old stored value and fall into the default branch. The state constants likewise need to keep the values 0 through 5, because the result and history screens get these codes as plain ints. Out-of-range codes must still leave the text empty and the flag false, exactly as now.

The other sites have to change at the same time: StandardResultFragment, ReportShowFragment and HistoryReportDetailFragment. There are probably other places that read "battery_name" or compare state codes, for example computeSoh, which the report comment says repeats the name-to-scale mapping. I need to search the project for any leftover literal and convert it. A missed literal would still work today, but it would quietly drift if a constant's value ever changed.

A test should pin the constants to their persisted values: BATTERYNAME equals "battery_name" and each type constant equals its old string. The state codes should equal 0 through 5. A round-trip check would also help: select each checkbox in StandardFragment, then confirm that the result fragment maps the stored value to the expected cca code and that the report applies the 0.826 factor only to the two AGM types.